Several helper classes use throwaway or misleading local and parameter names. In the Facebook share manager, a ShareLinkContent is held in a variable called `build`, and a single image parameter is called `bitmaps`, which suggests a collection. This makes the sharing code harder to read and review. The names should say what the values are, with no change in behavior.

In `FbShareManager`, `shareByFbText` builds link content through `getShareLinkContent(link, hastag, quote)`. It stores the result in a local named `build` and passes that to `mShareDialog.show` with `ShareDialog.Mode.AUTOMATIC`. `shareByFbPic` takes one `Bitmap` but calls it `bitmaps`, even though its own doc comment says it shares a single bitmap. That name invites a reader to look for a list overload that may not exist. I'll rename the local to `linkContent` and the parameter to `bitmap`. That is the smallest fix, and it leaves the signatures' types, the callback registration with `requestcode`, and the hashtag handling untouched. I'm deliberately not renaming `hastag` and `hastTag` here. Those misspellings are spread across the methods, so renaming them is a separate, wider cleanup.

The same kind of cleanup applies elsewhere. `top` becomes `topic` in `FcmManager`, `content1` becomes `requestContent` in `FbInviteManager`, and `b1` and `b` become `drawingCache` and `bitmap` in `ScreenShot`. Java parameter names don't affect callers, so call sites need no edits. I'll still check that the project compiles. No new tests are needed because behavior is unchanged. Existing share and screenshot tests, if any exist, should still pass unchanged.